The other-services search screen misbehaves after a search is repeated or more results are loaded. "Load more" replaces the earlier results instead of adding to them. Scrolling to the end stops revealing rows, and tapping a row can open several dialogs at once. A criteria value such as 10 is mangled before it is sent. Searching with no area chosen crashes. A reply that carries an error message is treated as success. The area list fills with duplicates, and the booking spinner never hides. Searches, paging and booking should all behave correctly no matter how many times they run.

Every time a search or "load more" finishes, `initRecyclerView` runs again. It sets a new adapter and attaches a new `RecyclerItemClickListener` and a new infinite-scroll listener, but it never removes the old ones. After two searches one tap fires two click handlers, and each builds its own booking `Dialog`. Duplicate scroll listeners likewise trigger loading twice. I'll keep the click listener in a field so I can remove the previous one before adding the next. Removing it on the first run, while the field is still null, is probably harmless, but I should check that. For scrolling, clearing all scroll listeners before adding the fresh one is simplest, since this screen has only the one.

The infinite scroll computes `start = ++page * MAX_ITEMS_PER_REQUEST`. `page` keeps counting across searches and is not tied to what the adapter shows. After a new search the offset can already be past `items.size()`, so `allItemsLoaded` is true and nothing more appears. The adapter's current item count is the real number of revealed rows, so I'll use that as the start. The reveal task also runs on the default serial executor. If another AsyncTask such as the network fetch is in that queue, the reveal waits behind it, so it should go to the thread pool instead.

"Load more" fetches the next server page into `messages` and then assigns `items = messages`, throwing away earlier pages. Putting the existing `items` in front of the new page keeps the list growing. A fresh search still has to begin from an empty list. The search button appears to null `items` when it resets the page counter, but I need to confirm that, or results from the old area will be kept. The same accumulation and listener fixes belong in `HiredNannySearchRateActivity` and `NannySearchActivity`, which share this pattern.

Smaller fixes in the same file:
- `getCriteriaSelected().replace("0,","")` strips every "0," in the string, so "10,20," turns into "12". Only a leading "0," placeholder should go, which an anchored `replaceFirst` handles.
- The search handler calls `getSelectedServiceArea().toString()` without a null check. It should show the usual error dialog asking for an area and return.
- Both post-execute branches look only at the status code. The background code can report a failure in `desc` even with a 200, so success needs an empty `desc` and the error branch must fire on either condition.
- The area-loading code appends to `serviceAreasList` on every fetch, so it needs clearing first.
- The booking task hides `progressBar` rather than `progressBarBook`, so the booking spinner stays up.

A test should load a first page, press load more, and check that the row count grows to include both pages. It should then scroll to the last row and confirm the count holds. Tapping that row should produce a single booking dialog for the right entry. It should also cover a criteria value like 10 reaching the request intact, a search with no area showing the error, and a 200 reply carrying a message going to the error path.